ClickEventPresenceSuspend does not compile cleanly with javac. It implements a raw Function2, and its create and invoke methods hit generic type mismatches around Continuation. It should build without errors or raw-type warnings and keep the same runtime behaviour. The sibling suspend classes have the same problem.

The class extends SuspendLambda, which is a Continuation over Object. Its create method is declared to return Continuation<Unit>, but it returns a new ClickEventPresenceSuspend directly. javac probably rejects that, because Continuation<Object> is not assignable to Continuation<Unit>. In invoke, the Continuation<Unit> that create returns is cast straight to ClickEventPresenceSuspend. That is probably a compile error too, since the two parameterizations of Continuation are provably distinct. The raw Function2 adds raw-type warnings on top.

I'll leave the signatures alone, since they match what SuspendLambda and the callers expect. Instead I'll route both conversions through the raw Continuation type, which makes them unchecked rather than illegal. I'll also declare Function2 with Object for all three type arguments, matching the invoke(Object, Object) method that returns Object. Runtime behaviour is unchanged, because generics are erased. ClickRequestCodeSuspend and AnalyticsPayloadSuspend need the identical edit. A test should check that invoke still returns the result of invokeSuspend on a fresh instance that holds the same bundle.